In the PAN card verification fragment, the fields holding the last response's Status and Message are named lastPanNumber and pendingPanNumber. The Shimmer instance is named panHelper. These names mislead readers and make the response handling hard to follow. They should be renamed to say what they hold.

The fragment declares lastPanNumber and pendingPanNumber next to panNumber, so they read as PAN values. The response listener actually stores the response's Status in lastPanNumber and its Message in pendingPanNumber. An empty Status or Message leaves the earlier value in place. The listener then checks lastPanNumber against "Success" and, on failure, shows pendingPanNumber as the error text. panHelper is just a Shimmer that gets started on the four detail text views. I will rename them to status, message and shimmer. That is a pure rename; I am not fixing or redesigning anything.

The listener reaches these public fields through its host reference, so it must change in the same step. Its comment mentioning panHelper needs updating too. Any other code touching these fields probably needs a search. Behaviour must stay identical: a test should pin down that a "Success" response shows the detail layout and starts the shimmer on all four views, and that any other status shows the stored message. It should also check that a blank Status or Message keeps the value from an earlier response.